The paging adapter for single-label text rows is written against unclear names (u_2, b_2, j0_2, and methods l, m and x), so it is hard to tell which paging and RecyclerView callbacks it overrides or what it depends on. It should read as a plain PagingDataAdapter working with DiffUtil item callbacks and RecyclerView view holders, using the standard null-check helper. Screens using it also need to ask how many rows have loaded so far, for example to decide whether to show an empty state, in the same way as other lists.

Right now the class extends u_2, takes a b_2 diff callback, and overrides l and m with j0_2 holders. It fetches rows through x(i) and checks the parent with h_2.f. From how they are used, l is the bind callback, m is the create callback and x is item lookup. The behaviour is simple. Bind casts the holder to TextViewHolder and sets the label only when the ProfileListItem is non-null. Create inflates TextItemBinding into a new TextViewHolder whatever the view type is. The problem is legibility, not logic. Nobody can tell that these are onBindViewHolder, onCreateViewHolder and getItem without tracing the names.

I am rewriting the class against PagingDataAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and replacing h_2.f with Intrinsics.checkNotNullParameter. The neighbouring TextViewHolder, OtpInputWatcher and UpdatePinCallback are getting the same treatment, so I am keeping the style consistent across them. Bind and create stay as they are. That includes the quirk where a null item leaves a recycled holder showing its old label. Fixing that belongs in a separate change.

For the empty-state need, I am implementing EmptyState, which is probably a shared interface other lists already use; its contract still needs a look. Its count() returns getItemCount(), meaning the rows loaded so far. If placeholders are enabled in the paging config, that number may include them, and I should check. A test should confirm that count() matches the submitted items, that binding sets the label text, and that a null item leaves the text unchanged.